The edit-profile data binding, and several sibling bindings in the profile and login screens, refer to strings and view ids by raw integer values such as 2132020325 or 2131362885. Those numbers are only valid for one particular build of the resource table. As soon as a string or id is added or removed, they can silently resolve to the wrong title or fail at runtime. Nobody can tell which label a number stands for. The titles, view lookups and binding tag should refer to resources by name, so they stay correct across resource changes and are readable.

Right now `FragmentEditProfileBindingImpl` hardcodes resource integers everywhere it touches resources. It stores itself on the root view with `view.setTag(2131362885, this)`. It picks conditional titles such as the EID/passport info title, the nationality title, the message text and the date-of-birth title with `resources.getString(2132...)`. On the first pass, when bit 3 (the `8L` mask) is set in `dirtyFlags`, it sets fixed titles on the email, name, phone, residence country, TRN and company rows. It also fills `sViewsWithIds` with raw view ids. Each of these only works if the compiled resource table assigns exactly those values. Those values are not stable: inserting one string shifts the numbering. After that, `getString(2132020325)` could return some unrelated label or throw `Resources.NotFoundException`.

The fix is to name the resource through the project's `R` class. I add an import of `ae.mitevel.dari.R` and replace each integer whose meaning I can pin down with its `R.string` or `R.id` constant. The tag becomes `R.id.dataBinding`. The titles become names like `pins_profile_passport_info_title`, `pins_profile_eid_info_title`, `login_unified_number_title`, `date_of_birth` and `emirates_id_number`. The view ids `ImageIconAlert`, `IVImg` and `tabs` become `R.id` references. I also considered wrapping the lookups in a helper or a local lookup table. That would only move the numbers somewhere else, and the compiler-produced `R` constants are exactly the thing that tracks resource changes.

Consistency matters because the same integer appears in more than one place and more than one file. 2132017823 feeds both `ETTRN` and `TVTRN`, so both must become `pins_profile_trn_title`. 2132018344 is the company email title here and in `FragmentCompanyDetailsBindingImpl`, so both map to `company_email`. 2132018653 is the email title here and in `FragmentEmailBindingImpl`, so both map to `login_email_title`. The same applies to the licence dates and legal form that the company details binding shares. I convert those other bindings in the same pass so that one number never maps to two different names.

Several integers still have no name I am confident about. These include 2132020207, 2132017377, 2132017681, 2132018353, 2132021062 and most of the `sViewsWithIds` entries. I leave them as they are for now rather than guess. A wrong name would compile fine and show the wrong label, which is worse than a visible leftover. Those remaining numbers still need a look.

There are a few edge cases. `R.id.dataBinding` has to be the same key the data binding library uses when it later retrieves the binding from the view. If it differs, `DataBindingUtil.getBinding` will come back empty. If the build uses non-transitive R classes, ids owned by a library module may not be visible on `ae.mitevel.dari.R`. I need to check that every name resolves there. In library modules, R fields can be non-final. That is fine for these `put`, `setTag` and `getString` calls. In the Java siblings it would only matter if an id ended up in a `switch`.

For tests, I want a UI test that inflates the edit-profile screen once in UAE/EID mode and once in non-UAE or unified-number mode. It should assert the resolved text of each title, for example the info title, the nationality title, the message and the date-of-birth title. A check that `DataBindingUtil.getBinding(root)` returns the binding instance pins down the tag key. Comparing the rendered labels against the current screen catches any name mapped to the wrong string.